Some local names in the player code do not say what they hold, and that makes the code harder to follow. In the play/pause handling, the value read from the "carflag" preference sits in a variable called `acrobat`. The broadcast receivers name their intent argument `paramIntent`, and the notification code names its AudioPlayer instance `mpMediaPlayer`, which suggests a media player. I'd like these names to match what they refer to, so the code reads clearly and the next person isn't misled. Behaviour must stay exactly the same.

In handlePlayPauseAction, the else branch reads the "carflag" int from the "MyPreference" shared preferences with a default of 0, stores it in `acrobat`, and opens CarmodeTutorial when the value equals 1. The comment beside the check already talks about "carflag", so the variable's own name is the odd one out. Calling the variable `carflag` makes the condition read the way the comment describes it. The key string, the default and the comparison with 1 all stay exactly as they are, so the tutorial still opens only for a stored 1.

NotificationBroadcastReceiver.onReceive takes `paramIntent` and calls getAction on it again in every branch of the chain. The receiver in CarMode has the same shape and the same name, so I'll rename the parameter to `intent` in both for consistency. It's a local parameter, so the signature Android calls is unchanged. NotificationBroadcastReceiver uses Intent for ACTION_HEADSET_PLUG, but a lowercase parameter doesn't shadow the class, so `Intent.ACTION_HEADSET_PLUG` still resolves. In MusicNotification, `mpMediaPlayer` holds the result of AudioPlayer.getInstance, while `mp` is the actual player, so I'll rename it `audioPlayer` and leave the null check as it is.

This is a rename only, and no branch or comparison changes. I considered also removing the repeated getAction calls and comparing against the existing `action` local. I'm leaving that out to keep this strictly a rename. I still need to check that nothing else in these scopes already uses the new names. The check here is that the code compiles and that the existing flows behave as before.